The imports `LimitReached` and `ClearConversation` from `app.chat.send` are pulled in under misleading aliases, `ActionStartedEvent` and `EmptyAction`. In the `ActionLambda` callback class this hides which event or action is actually sent. Readers are led to think a generic "started" event or an empty action fires. The classes should be referred to by their real names, and behaviour must stay the same.

In `ActionLambda`, case 0 stores the pending action through `setState` and then sends what reads as `ActionStartedEvent`. That name is only an import alias for `app.chat.send.LimitReached`, so the event really is a limit-reached signal. The nearby comment about the "started event" says the same misleading thing. `EmptyAction` is an alias for `ClearConversation`. Cases 13 and 21 use it, once as the argument passed to a callback after `GptReloadEvent` and once to `ConversationViewModel.onAction` before `NewChatIntent`. Under the alias, the clear-conversation intent on the new-chat path cannot be seen. Other files that change with this one drop similar aliases in the same way, for example `StateUpdater2`, `ChangeCurrentTopic` and `LambdaDispatcher`.

The fix is to import the two types plainly and use their real names at the three call sites. I am not renaming the classes themselves, because other code probably refers to them already and their names are accurate. Neither the order of the `setState` and `sendEvent` calls nor the cast shapes change. Any other use of these aliases in this file must also be updated, or the file will not compile. The surrounding comment may need new wording as well. Because nothing should change at runtime, a compile plus the existing behaviour checks is enough. A test could pin down that case 0 sets `pendingAction` before `LimitReached` is sent, and that case 21 sends `ClearConversation` before `NewChatIntent`.